The shared dispatcher for our one-argument callbacks still carries branches copied from library code: drawing a render layer's block, working out a drawer's offset, building serializer descriptors, moving a slider by steps, forwarding motion events to a gesture callback, and shutting down a recomposer effect job. Our build never creates these kinds. They still tie the class to library types, and the shutdown logic runs for any kind the switch does not recognise. The dispatcher should handle only the app's own kinds. Any other kind should fail straight away with an error that names the kind.

Today `invoke` switches on `this.kind` and casts `this.state` to whatever that kind expects. Several branches are library behaviour rather than app behaviour. Kind 0 pulls the canvas from a `DrawScope` and calls the `RenderLayer`'s optional `drawBlock`. Kind 15 reads a `DrawerState` offset, falls back to 0 or minus the drawer width when the offset is NaN, and packs the result into a `LongBox` shifted by 32. Kinds 18 and 24 pass a descriptor builder to the static helper `b` on `ObjectSerializer` and `PolymorphicSerializer`. Kind 19 turns a slider drag into a step count and sets `targetIndex`. Kind 23 casts a gesture handler's callback to `ViewAction` and invokes it. The `default` branch treats the state as a `Subscription`. It builds a `CancellationException`, takes the subscription's lock, and either cancels the effect job and moves to `ShuttingDown`, or records the close cause and moves to `ShutDown`.

The `default` branch is the real hazard. Any kind that has no case of its own lands there. The code then casts the state to `Subscription`, which either throws a `ClassCastException` far from the actual mistake or, worse, runs recomposer shutdown logic. The copied branches also keep the class tied to types like `DrawerState`, `SliderStateImpl` and the serializers, which nothing in the app uses through this dispatcher.

My plan is to delete those bodies and keep their labels (0, 15, 18, 19, 23, 24) stacked onto `default`. That `default` then throws `IllegalStateException("kind " + this.kind)`. I keep the labels rather than dropping them so the switch still records which numbers are known but excluded. That way nobody reuses one of them by accident. A comment will point to where the library kinds are listed. I could also make unknown kinds return `Unit.INSTANCE` quietly, but that would hide a wrong kind number at a call site, and these callbacks return meaningful values (a `LongBox`, a descriptor), so `Unit` would be wrong anyway. Throwing with the kind number makes the mistake obvious.

The edge case that matters is behaviour for kinds that used to reach the subscription path. Once I remove it, any caller still building a `DispatchingFunction` with one of those kinds will throw. I need to search for constructions of this class and confirm none uses the dropped kinds. The old default also created `ActionDispatcher2` with kind 17, so that reference disappears here. The surviving cases stay as they are, including 1, 16, 20, 22, 25 and 28. Imports for `RenderLayer`, `DrawerState`, `DrawerDefaults`, `SliderValueCollector`, `GestureHandler`, `Subscription`, `RecomposerState` and the like probably become unused and should go, provided nothing else in the file still needs them.

The same trimming applies to the sibling dispatchers. In `ActionDispatcher2` the copied placement, motion-event filtering, back-handler and preference-insert branches go. In `DispatchFunction` the keyframes and state-restore branches go. I will make sure no caller still depends on any of those kinds.

Tests should construct the dispatcher with kinds 0, 15, 18, 19, 23 and 24, plus an unused number, and assert that `invoke` throws `IllegalStateException` with the message "kind N". They should also confirm the kept kinds still work. Kind 28 should call the wrapped function and return `Unit`. Kind 22 should return the element name, then ": ", then the element descriptor's serial name.